Several validation rules each decide on their own whether a Dkz04 Datvom value of "00000000" means "Miteintragung". The checks are written slightly differently in each rule. We want a single shared definition, so the rules stay consistent and can't drift apart.

Rule204013 currently flags a request when Dkz04 is present and "00000000".equals(datvom). Putting the constant first makes this tolerate a null Datvom, because only the Dkz04 block itself is null-checked. Rule304006 does the same for new Zweigniederlassungen. Rule204003 and Rule204006 instead call datvom.equals("00000000"), which relies on an earlier null guard. The intent is the same in every case, but the expression is copied around, so any future change to what counts as Miteintragung would have to be made in each place.

I'll put the check in one static helper, ValidationUtil.isDatumMiteintragung, and call it from all four rules. Rule204013 can pass a null Datvom, so the helper must return false for null rather than throw. The comments in Rule204003 and Rule204006 still say the match is exact and untrimmed. The helper should keep that, or those comments need a look. A test should cover null, exactly "00000000", a space-padded variant, and an ordinary date.